Several test classes each repeat the same cleanup: a loop over LessonServer.fileNames(2) that deletes every matching file from the cache directory. The copies could drift apart. Test teardown should delete a level's downloaded lesson files through one shared call, so the logic lives in one place.

In StoreSteps, the rule's after() stops the server, then loops over LessonServer.fileNames(2) and deletes each file from Utils.getCacheDir(). The same loop appears in GoogleMainTest's @Before/@After method, in the finally blocks of QiipIntroTest and QiipMainTest, and in KtTest's private deleteLevelTwo helper. I want one helper, Downloads.delete(level), next to Media and Wait in com.zalretix.speaking. Each copy of the loop becomes a call to it. KtTest's private helper goes away, and its two callers call the shared one. I keep the level as a parameter, not a fixed level-two method, since the file names are keyed by level.

After the switch, the java.io.File import in StoreSteps has no use, so I drop it, and the same goes for QiipMainTest. I still need to check Utils in each file before removing anything else. QiipIntroTest still builds a File in its assertion, so its import stays. The helper must keep the current behaviour: a file that is already gone is fine, and deleting it must not throw. Cleanup then works from both @Before and @After, and from a finally block after a failure.